Two lookups on the library item DAO have misleading names. `getTitle` actually returns a file's upload time, not its title. `getByCategoryAndSection` filters on the Language column, not on section. Rename them so callers and tests read correctly and nobody mistakes what data comes back.

Right now `getTitle(fileName)` runs "SELECT UploadedDateTime FROM KithabNaath WHERE FileName = ?". Its own doc comment in the implementation says it returns the upload time in milliseconds as text, or empty when nothing is stored. `getByCategoryAndSection` binds its second argument to "Language = ?". The names say title and section, but the queries use upload time and language. `getByFilters` really does take a section, so putting the two side by side is confusing. I'll only rename; the SQL, return types and argument order stay the same, so behaviour doesn't change.

The rename has to reach the interface, its Javadoc mentioning `getTitle`, the implementation, the two call sites in DatabaseTasks, and this test. The local variable in DatabaseTasks is still called `title`, which is probably worth a look. The test keeps pinning the same facts under the new names: the stored "1710000000000" comes back for a known file, "" comes back for an unknown one, and the "Kithab"/"English" pairing returns one item.